The FAQ entry in help and support depends on a launcher that returns an untyped value and, for any id other than 0, casts its target to a Koin application and calls an unclear Koin function. This drags a DI library into a plain click handler. I want it to only open the FAQ page, or show the no-browser toast, and return nothing.

Today FaqLauncher implements () -> Any?. For id 0 it opens the FAQ link in a browser, and when no app can handle it, it catches ActivityNotFoundException and shows R.string.no_browser_desc through ToastUtils.show. It returns Unit only so that both branches share the Any? type. The else branch casts target to KoinApplication and calls an unclear org.koin.compose function c. The doc comment admits that a mismatched target throws ClassCastException. Nothing in the help screen needs that branch. The call site in HelpSectionContent passes type and context as named arguments, and those names don't match the id and target parameters, so it needs fixing too.

I'll make the class () -> Unit, drop the else branch and both Koin imports, and rewrite the doc comment to say target must be a Context. That is simpler than keeping Any? and guarding the cast. The toast moves to the context.showToast extension, as OpenHelpUrlAction does. The caller becomes FaqLauncher(0, context). A non-zero id now does nothing instead of casting. A test should pin three things: id 0 with no browser installed shows the toast rather than crashing, a non-zero id does not throw, and invoke returns Unit.